Test methods across the suite carry prefixes like job16_ and job19_. These tie each test to a numbered job list instead of saying what the test checks. The numbering is also fragile. The tests should be named by behaviour alone, consistently in every test class.

In ClientTest, the particle check is called job16_particle and the renderer/model/texture check is job19_renderersModelsAndTextures. The other test classes (BlockTest, WorldTest, LoadTest, MobTest, ItemTest) use the same jobN_ scheme. The prefix adds nothing to what the test verifies. The numbers are scattered across classes, so they don't even give a useful order within a file. If I kept them, any reshuffling of the job list would leave the names stale. I'll rename the two ClientTest methods to particle and renderersModelsAndTextures, and rename every other jobN_ method across the classes the same way.

The method bodies, the @Test and @SuppressWarnings("unchecked") annotations, and the assertions stay exactly as they are. Only the identifiers change, so behaviour can't shift. JUnit 5 discovers tests by annotation, not by name, so nothing depends on the prefixes. Whether any test ordering or filtering config refers to the old names still needs a look, but probably none does. The suite should keep the same set of tests, and each one should still pass.